The cart item adapter's data binding class, like several sibling binding classes, calls and overrides base-class methods through short names whose meaning is unclear: o, t, r, p and j. These probably do not line up with the method names that ViewDataBinding in the data binding runtime expects. The class should use the runtime's real method names so that it builds against the library and readers can follow it. Runtime behaviour must stay exactly as it is now.

Right now the public constructor passes ViewDataBinding.o a bindings array of size 7: the root at index 0 plus serialNumber, itemTitle, itemSerialNo, itemImeiNo, removeBtn and itemPrice. The private constructor clears the root LinearLayout's tag, calls t(root) and then invalidateAll. That method sets mDirtyFlags to 0x1L and calls r(). The override p always returns false because this layout observes no fields. The override j only clears mDirtyFlags. By their placement, these five short names stand for mapping the bindings, tagging the root, requesting a rebind, handling a field change and executing bindings.

I will switch each one to the runtime's name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could instead add a local base class that keeps the short names and forwards to the real ones. That would keep the unclear names alive and add a layer for no gain, so I am renaming in place. The @Override annotations help here. If onFieldChange or executeBindings doesn't match a superclass signature exactly, the build fails, which is what I want. I still need to confirm those signatures and their protected visibility against the library. The slot count of 7, the dirty-flag values and the method bodies stay as they are.

The same pattern appears in the recharge history, upsale checker, tab layout, dialog and progress bindings, and probably in more binding classes, so all of them have to change together. A test should inflate this layout and check two things: that the root view carries the binding as its tag, and that executePendingBindings runs without error and leaves no pending bindings.